The Emirates NFC activity is hard to follow and out of step with the rest of the SDK. Its fragment handling goes through short, unclear method names. It keeps unused local variables. It still refers to the NFC signer, the ident client and the orchestrator by names that the surrounding code is moving away from. The activity should read like ordinary AndroidX code and use the current names for those collaborators. Showing and removing screens, the attach listener, the abort request and the cancel path must all behave exactly as they do now.

The activity juggles several overlay screens: the NFC-disabled notice, the reading screen, the error popup and the alternative-method offer. Every lookup goes through getSupportFragmentManager().n0(tag), and every transaction is built as s().q(f).k() or s().c(container, fragment, tag).k(). The attach listener is registered with m(this) in onResume and dropped with v1(this) in onPause. The comments around these calls describe find-by-tag, remove, add, commit and the attach-listener pair, and those names are unclear at the call sites. The same calls in IDnowActivity are moving to replace and commit, so this class should follow.

I will map each call to the standard FragmentManager API, guided by those comments. n0 becomes findFragmentByTag. s() becomes beginTransaction, q becomes remove, c becomes add, and k becomes commit. m and v1 become addFragmentOnAttachListener and removeFragmentOnAttachListener. The logic around each call does not change. showFragment still adds only when no visible fragment holds the tag, so a hidden one with the same tag still does not block a second add. dismissErrorPopup and the cleanup after reading still do nothing when no fragment with that tag exists. The commits stay asynchronous.

Several methods open with a line like int i = NfcDisabledFragment.requestCode, and the same pattern appears for AlternativeMethodFragment and CameraPermissionFragment. The local is never read, and the FragmentNavigator.remove call that follows uses only the class. I will drop these lines. Reading a static field should have no effect worth keeping, though I will confirm that requestCode is a plain constant on each of the three classes.

The collaborator names need the same attention. IDnowActivity and other callers are moving to QesSigner.get(), so handleTag and the mock-response path here should use it as well. The abort request on the ident socket is probably now sent with send(), using getSessionId() for the first argument and the sessionToken field for the second, where the code currently uses getIdentId() and sessionId. Before I switch, I need to confirm on the ident client class that these accessors return the same identifiers as before, so the backend still receives the ident id and the session token in the same positions. The non-socket branch calls the orchestrator's cancel entry point, which probably goes by cancelIdent2 after the renames. I still need to check that this method is the one that posts the cancel request with a reason code. That branch calls it twice in a row. I am only renaming here, but that doubled call deserves its own look.

The timing around the abort stays as it is. AbortCountDownTimer is still created with 500 and 1000 and stored in countDownTimer, so onDestroy can cancel it. The cancel branch still builds a CANCELLED IDnowResult and hands it to showCancelDialog. Reader-mode handling in onPause is untouched, and so is the mock response string.

A test should pin down the behaviour that was easy to break during the mapping. showFragment must add once and not stack a second copy while the first is visible. dismissErrorPopup must remove an existing popup and do nothing when there is none. findReadingFragment must return null for a hidden reading fragment. After onPause, a fragment attached while paused must not reach the listener, and after onResume it must. On the abort path, the request should carry the ident id and session token, and the countdown should start.